In the filter popup, ticking the order-sales or proxy-count range checkbox does not stay ticked: the box the user just selected gets cleared again, so the matching range inputs cannot be used as expected. Selecting one range option should keep that option checked and its inputs enabled, clear the other range option, and "all" should still clear both and disable every input.

The handler `checked` reacts to all three boxes and routes through `updateInputStates`, which right now calls `setChecked(enable)` on both `mCbOrderSales` and `mCbProxyCount` before disabling the four inputs and re-enabling only the ones passed. So a range box is cleared along with the other one, including the box the user just ticked, unless `enable` is true, in which case both get checked. Each programmatic `setChecked` that changes a box's state also fires `checked` again, so an uncheck re-enters the handler and its branch logic runs a second time.

I am keeping the single helper and deciding each box's state from the inputs passed. A box stays checked when `enable` is true or when its begin field (`mCetSaleBegin` or `mCetProxyBegin`) is among the inputs, tested with `Arrays.asList(inputs).contains(...)`. I guard for a null array because the else branch relies on an explicit null. "All" passes an empty array, so both boxes clear and all four inputs are disabled. In `checked` I return early when `isChecked` is false, so the unchecks fired by the helper do not run the branch logic again. A test should confirm three things: ticking order sales keeps it checked with only the sale inputs enabled and proxy count cleared, the mirror case for proxy count, and that ticking "all" clears both boxes and disables every input.